When an update file fails partway through processing, the file stays open, which leaks handles and can lock the file. Also, if saving the patch changes fails after a successful run, the error is swallowed and success is still reported. Both should be fixed so failures are visible and the file is always released.

Right now the BufferedReader is a local inside the try. It is only closed on the success path just before return true. Any exception thrown while parsing jumps to the catch, and the reader and its FileReader are never closed. The only commit of CGlobal.m_Conn_Patch happens in the finally, wrapped in an empty catch. A commit failure after a good run is therefore silently ignored, and the method still returns true.

I'll hoist bufferReader above the try, initialised to null, so the finally can close it with its own null check and swallowed exception. Closing the BufferedReader also closes the underlying FileReader. If the FileReader constructor throws, the reference stays null. A repeat close on the success path is harmless.

I'll also commit explicitly before return true, inside the try. A failure there then goes through the catch and its logging with sMessage, instead of vanishing. The finally commit stays, and after the catch's probable rollback it commits nothing new.

A test should check that a malformed file leaves no open handle and that a failing commit yields the failure path.